Text and image binding helpers are spread across several small adapter classes. This file uses `TextAdapter`, and other bindings use `TextBindingAdapter`, `ImageBindingAdapter`, `DrawableBindingAdapter`, `TextStyleBindingAdapter` and `IntBindingAdapter`. The result is duplicated logic and inconsistent naming, and it is easy to call the wrong helper. The coupon detail screen and the other bindings should all route their setText calls through the single consolidated `BindingAdapters` holder the project is moving to. What the screen shows and when it updates must stay exactly the same.

Right now the coupon detail binding's executeBindings pushes each text field through `TextAdapter.setText`. That covers coupon name, rule/contact, phone, amount, status, validity, note, remark/title and contact/remark. Each call is gated by its own dirty-flag mask: 0x408, 0x420, 0x440, 0x402, 0x600, 0x480, 0x410, 0x500 and 0x404. Every mask carries the 0x400 bit, which the comments elsewhere describe as the full-rebind bit in sibling bindings. Other bindings call `TextBindingAdapter.setText` for the same job. Having several near-identical static helpers is the real problem: one class can change how it handles null or formatting without the others.

The fix is to point every call at `BindingAdapters.setText` and keep the arguments, masks and ordering as they are. I considered keeping `TextAdapter` as a thin forwarder. That would leave two names for one behavior, which is what we are trying to get rid of, so I am retargeting the call sites directly. The visibility toggles on the dividers and layouts, and the final `executeBindingsOn(mTitleBar)`, stay untouched.

Across the other bindings, the drawable, image and text-style helpers move onto the same holder (`setImageDrawable`, `setDrawable`, `setTextStyle`). One background call goes to the framework's `ViewBindingAdapter.setBackground` instead. Some unrelated renames also land alongside: the smart-refresh package path and TravelItemBinding's view fields. The old adapter classes probably need removing, and layout XML attribute names should be checked so that the generated calls resolve to the new holder. A test should bind a coupon with null and non-null values, including an empty contact name, and assert that each TextView shows the same text and visibility as before. That pins down that `BindingAdapters.setText` handles null the way `TextAdapter` did.